The hobbies-and-interests edit screen breaks when the user's saved selections have not arrived yet. Opening any of the pick lists (hobbies, interests, music, books, movies, sports, cuisine, dress style, spoken languages) before then crashes the app. Tapping Save in that state sends a request built from missing data. Separately, the summary text can end with a stray ", " when a saved key has no matching label. The lists should open with nothing ticked, Save should do nothing until the selections are available, and the summary should never show a dangling comma.

Each pick-list builder walks its string-array resource with a running count and asks whether the matching selection list (HOBBIESSELECTED, INTERESTSSELECTED, MUSICSELECTED, and so on through LANGUAGESSELECTED) contains that count. None of those calls checks for null. The lists are probably filled only once the stored profile has been read or fetched, so a user who taps a field early hits a NullPointerException. The spoken-language builder also calls LANGUAGESSELECTED.size() to decide whether to pre-tick the mother tongue, which fails the same way.

I'll guard each contains call so that a null list simply means "nothing ticked". For the language list, I'll treat null the same as an empty list, so the mother-tongue pre-check still works before any languages are loaded. That matches the intent stated in the comment there: it marks the item only when no language is selected yet. I'm not initialising the lists to empty collections instead. Then the save path could no longer tell "not loaded yet" from "user cleared everything", and Save would send an empty selection that overwrites the real one.

That distinction matters for edit_save. constructUrl builds nameValuePairs from these lists, and the request reads them 600 ms later. I'll add a small check that all nine selection lists are non-null and break out of the edit_save case if any is missing. Save then does nothing instead of failing or sending partial data. Giving no feedback is the simplest option. A toast might be nicer, but it isn't needed to stop the bad request. I still need to check whether constructUrl or the delayed runnable dereferences any other field that could be null at that moment.

The summary bug is in the loop that turns a selection into display text. It appends the label and then ", " while checkedSize < readListSize - 1. According to the existing comment, that limit comes from FilterSelected.size(), not from how many keys actually matched. If a selected key has no entry in the resource, fewer labels are written than the limit allows for. The last label written then still gets a trailing separator, and the text ends in ", ". I'll change the loop to write the separator before every matched label except the first, keyed on checkedSize > 0. Output then depends only on labels actually appended. A separator only appears between two of them, and unmatched keys leave no trace. Labels still come out in resource order, so the [5, 2] example in the comment still yields "label2, label5". The old explanation of the separator rule no longer holds, so I'll replace that comment.

Edge cases: an empty selection produces an empty string. A selection whose keys all miss also produces an empty string, not ", ". A single match produces just the label. In the builders, the non-null path behaves exactly as before. Only the null case changes, from a crash to an all-unticked list.

Tests should check these points:
- The summary for a selection with an unmatched key, e.g. keys that include one beyond the array length, ends without a separator.
- A normal selection still reads "label2, label5".
- Each builder, run with a null list, produces all-false items.
- The language builder with a null list and a matching mother tongue ticks that language.
- edit_save with any list still null never reaches constructUrl.